The constructor parameter names of the Sprite subclasses do not match what the base Sprite class stores. In SlideEffect3 the arguments are called animation, type, mode and speed, although Sprite keeps them as type, variant, pattern and maxPhase. As a result, a check on "type" is really a check on the variant. Comments there also talk about "mode" where the code uses variant. Sibling effects carry their own unrelated names too. Readers are misled about which argument drives what. Every subclass should use one consistent set of names, and no behaviour should change.

Sprite's constructor takes a short and four bytes and stores them as id, type, variant, pattern and maxPhase, using id2, type2 and similar names to avoid shadowing. Each subclass except Marker3 forwards those five values positionally, but names them loosely. SlideEffect3 calls them animation, type, mode and speed. Its constructor tests whether the third parameter, locally called type, is above 1, and if so sets alpha from the second parameter, locally called animation. In Sprite's terms that means: when variant is above 1, alpha takes the type value. Later code in the class already reads the fields variant and pattern, for example when it divides the overflow by variant - 1. So the comments about "mode 4" and "a page past mode" describe the variant field under a stale name.

The fix is to rename, not to change logic. I give every subclass constructor the parameters id, type, variant, pattern and maxPhase, which is the order Sprite uses. The names now shadow the fields, so Sprite itself switches to this.id = id and similar assignments. In SlideEffect3 the parameters keep the same values as the fields right after super(), so testing the parameter variant and reading the parameter type behaves exactly as before. alpha is not shadowed, so that assignment still hits the field. Marker3 only forwards three values, and its comment should say it passes pattern 0 and maxPhase 1. I also rewrite the SlideEffect3 comments to say variant. That includes the one about forcing "type 1 and variant 1" for images that fit the view; the code after it probably sets variant as well, and I should check that.

Because nothing should change at runtime, a test should pin down the current behaviour. Constructing SlideEffect3 with a variant of 2 or more should set alpha to the type argument. A variant of 0 or 1 should leave alpha at 0. All subclasses should still store their five arguments in the same fields.